Opening the "not yet" action dialog fails because the no-title window feature is requested too late, after the layout is already the dialog's content. Android rejects that call, so the dialog cannot be shown. It should open normally, with no title bar and with the transparent background it already sets.

Right now `NotYetActionDialogFragment` calls `dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE)` in `onViewCreated`. By then the view returned from `onCreateView` has been set as the dialog's content. `requestFeature` only works before content is added, so this call throws and the dialog probably never shows. The transparent background, the `setCanceledOnTouchOutside(false)` call and the rest of the setup in `onViewCreated` can stay where they are, because none of them has that ordering rule.

The smallest fix is to move the feature request into `onCreateView`, before the layout is inflated and returned, and to add a comment saying why it has to sit there. Another option is to override `onCreateDialog` and configure the window there. That is a larger change for the same effect, so I'm not doing it. Other dialog fragments in the project may have the same ordering mistake and still need checking. A test should show the fragment and confirm that it appears without throwing, has no title, and is not dismissed by a tap outside.